ProtoRecord and the other message classes in this package refer to their base class, builder and message-info types by opaque names like a46, hx5 and m56. That makes the code hard to read and review. They should use descriptive names that say what each type is.

ProtoRecord currently extends a46. It registers its default instance through the static a46.k. In its dispatch method, case 4 returns a new hx5 built around DEFAULT_INSTANCE, and case 2 returns a new m56 holding the default instance, a string and an object array. From how they are used, these three types look like the lite message base class, a builder, and the raw message-info descriptor. I will rename them GeneratedMessageLite, ProtoMessageBuilder and RawMessageInfo.

Behaviour must not change. The k registration call, the case numbering, the constructor arguments and the field layout all stay exactly as they are. Only the type references change.

Because this is a rename of shared types, every subclass and caller has to move together. SettingsMessage makes the a46 and m56 substitutions, and other files probably need it too. I still need to search the project for any leftover references to a46, hx5 and m56.

A test should build and parse ProtoRecord and SettingsMessage the same way as before. It should also confirm that the default instance and builder are still reached through the same dispatch cases.